The terms and conditions screen loses its state when Android recreates the fragment, for example after a screen rotation or after the process is restored. Its type, referrer and whether the terms can be accepted should survive recreation, so the screen comes back showing and behaving the same way.

TermsConditionsFragment keeps `type`, `referrer` and `areTermsAcceptable` in plain instance fields, and as it stands nothing saves them. When the system tears the fragment down and rebuilds it, those fields come back as their defaults. The rebuilt screen may then load the wrong conditions or show the accept controls incorrectly. How the fields are first populated still needs a look; it is probably through setters called by whoever creates the fragment, not through arguments.

The smallest fix is to write the three values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A fresh creation passes null, so values that were set beforehand stay untouched. Restoring in `onCreate` puts the values back before view creation, so any code that reads them later sees them. Moving to fragment arguments would also work, but it would mean changing every call site. A test should recreate the fragment and check that all three values and the resulting UI state survive. A null `type` or `referrer` should round-trip as null.